DispatchLambda still refers to the Compose composer, the recompose-scope helpers and the modifier type through short, unclear names (a0.Composer, a0.RecomposeScopeImplKt, n0.o_2). Readers can't tell what the stored state is. It should use the real androidx Compose runtime and UI types, as its sibling restart lambdas are doing, so the code reads and type-checks consistently.

DispatchLambda is a restart body that redraws an image composable from an ImageUrl presenter and a stored value in the field named state. That field and the constructor's modifier parameter are typed as n0.o_2. The composer types come from a0. Across these lambdas the same pattern is being replaced: a0.o_2 or UiComposer becomes androidx.compose.runtime.Composer, d_2.X becomes RecomposeScopeImplKt.updateChangedFlags, and n0.o_2 becomes androidx.compose.ui.Modifier. So here I move the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier, and retype the field and constructor parameter to Modifier. I keep the name state, because renaming it would ripple into the callers.

Callers that build DispatchLambda must now pass a Modifier, and they probably already pass the same object under the old name, but I still need to check them. I also need to make sure ThumbnailItemKt's image functions take Modifier and Composer, so the invoke body still compiles. A test should confirm that kind 0 still dispatches to ImageContent with the same presenter and modifier.